The view-model lookup in the tasbih editor composable, and the matching lookup in the reminder-add screen, work through types with unclear short names like e0_2, j2.j_2 and m2.b_2. Readers cannot tell what these are. Make the code state its intent with the standard lifecycle names for the store owner, the default-factory owner and its creation extras, without changing how the view model is obtained.

Right now the editor takes the store owner from n2.a_2.a(composable) and types it as e0_2. If it is null, it throws the IllegalStateException about LocalViewModelStoreOwner. Otherwise it checks whether the owner is a j2.j_2. If so, it calls f() on it. If not, it falls back to m2.a_2.b. The result goes into D6.n_2.x with c6.w_2.a(CategoryViewModel.class). The logic reads like the standard "use the owner's default creation extras, else empty extras" pattern. The names hide that. I plan to write it with ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras() and CreationExtras.Empty.INSTANCE.

I am only renaming the types at the call site, not inlining a different view-model lookup. That keeps n2.a_2.a and D6.n_2.x unchanged, so behaviour should not move. It does assume those helpers accept and return the androidx types. I still need to check that their signatures line up, or compilation breaks. The null check, its message and the instanceof fallback stay exactly as they are. ReminderAddKt has the same pattern and gets the same treatment, so the two screens stay consistent. Other composables using e0_2 probably need the same edit, and that still needs a look. A test should confirm CategoryViewModel still resolves both with an owner that supplies default extras and with one that does not.